When the defragmenter builds file models for local files, the engine session it opens is never closed. If connecting to the local database fails, nothing is released at all. Each call leaks a session, which slowly uses up engine resources. Every session should be released, whether the call succeeds or fails.

Right now the method chains Driver.establishSession().connectToDatabase(...) in one expression and keeps only the Database. The finally block closes the database, but the Session object is thrown away and never closed. Worse, the connect happens before the try, so if connectToDatabase throws, even the finally never runs and the session is orphaned. That is the cause of the leak: each invocation leaves a session open in the engine.

I'll keep the session in its own local and move the connect inside the try, initializing database to null. Cleanup then closes the database only if it was actually opened. It does this inside a nested try whose finally always closes the session, so the session is closed even if database.close() throws a PsqlException.

A test should verify that the session gets closed in three cases: a normal run, a failed connect, and a throwing database close.